The item detail tip shows its last title character in the content's grey instead of the title style. It also crashes if the title string is empty. Separately, the detail HTML WebView is handed the raw HTML as its base URL, so relative links and images in the page don't resolve. Both should behave correctly.

In the tip builder, the content's ForegroundColorSpan starts at before - 1, where before is the builder length after the title. So the title's last character gets both the title span and the grey content span. If the title string is empty, before is 0 and the start becomes -1, which makes setSpan throw. Starting the span at before fixes both: the content colour begins exactly where the content text begins, and an empty title gives a valid start of 0. The existing comment describes the off-by-one as if it were intended, so I'll rewrite it to state the new boundary. A test should check that the title's last character carries only the title span and that an empty title doesn't throw.

In showHtml, loadDataWithBaseURL gets rawHtml as its first argument. That argument is the base URL, so relative resources resolve against nonsense. Passing url, the page address presumably held by that class, gives the document a proper origin. I still need to confirm that url is always set before showHtml runs. It's also worth confirming that styledHtml stays the data argument.